When a tool cover upload fails with an exception, or the coroutine doing it is cancelled, the temporary JPEG written to the app's cache directory is never deleted. Repeated failed or abandoned uploads leave stray files behind. The cache file should be removed however the upload ends: success, error result, exception or cancellation.

Right now the picker writes the picked bytes to a file in ctx.cacheDir named with the current millisecond timestamp. It builds a multipart part from that file and calls Repo.api.uploadToolCover through safeCall. It deletes the file only after the when block finishes. If writeBytes, createFormData or the upload throws, control jumps to the outer catch, which shows a snackbar, and tmp.delete() is skipped. A CancellationException from a cancelled scope takes the same path. Since every name is unique, leaked files pile up. The comment already in the code admits this.

I'll wrap everything from the write through the result handling in try/finally, with tmp.delete() in the finally. I'll keep the outer catch as it is so users still see the error message. Moving the delete into the outer catch would not cover the success path or cancellation cleanly, and finally covers all of them. Deleting a file that was never written just returns false, which is harmless. A test should check that the cache file is gone after a successful upload, after an Err result, after a thrown exception, and after cancellation.